Saving files through the SVN repository has three related faults. A Content-Type given at save time is lost when the model is later checked out. The stored type is not read back, so checkOutModel cannot report or use it. A save that follows a symbolic link changes the caller's options map behind its back, so later saves that reuse the map misbehave. And saving a file again below a linked directory silently does nothing once the file exists there. Clients need the stored content type, options they can reuse safely, and link saves that update existing files.

Today internalSaveFile turns a Content-Type option into svn:mime-type only. checkOutModel probably reads the type back from a property named MB_MimeType, so the value set at save time never reaches it. A caller who saves with "application/x-uml" and then checks out gets nothing back in the properties map. I could change checkOutModel to read svn:mime-type instead, but other code may already depend on the MB_MimeType name. Writing the value under both names during the same edit is the smaller change: svn:mime-type still serves SVN clients, and checkOutModel sees the value under the name it already reads. The single-line if needs braces now that it sets two properties.

The symbolic-link branches have a second problem. Both the "_file" retry and the directory-link path add an origURI entry straight into the caller's OptionsMap before recursing. That entry stays in the map after the call. If the caller passes the same map again, for instance AbstractWelmeVexRepository.getDefaultOptionsMap() if that is shared, the stale origURI goes with it. Listeners would then be told about a URI from an earlier save instead of the one just written. The fix is to build a new OptionsMap in each branch, copy the caller's entries into it, add origURI to the copy, and pass the copy into the recursive call. Both branches still read options.getMapEntry(), so options must still be non-null there, and the comment should go on saying so. A shallow copy of the entry list is enough, since nothing changes the entries themselves.

In the directory-link branch the code only saves when internalExists reports that nothing exists at symLinkURI. If the file is already there, the method skips the save and falls through to "OK", so a second check-in under the link is silently dropped. The "_file" branch already picks mode 2 when the target exists. I will do the same here: call internalSaveFile with mode 2 if internalExists is true and mode 1 if not, and always return its result. The surrounding catch that swallows exceptions and falls back to "OK" stays as it is. I will update the comment so it no longer says existing targets are skipped.

Edge cases: origURI should now appear only once per recursive call, and should never end up in the caller's map. A link target that exists must be updated, not recreated. A save with no Content-Type option should set neither property.

The tests should cover three things. A file saved with Content-Type "application/x-uml" must come back from checkOutModel with that value in its properties, while still falling back to XMI when no handler exists for that type. A second check-in to a file below a linked directory must change its content. And a listener should record exactly the requested URIs, in order, across several saves that reuse the default options map, including one that goes through a link.